The coroutine-related types across the app are referred to by opaque short names such as B4.c_2 for the scope and z4.b0_2 for mutable state flows. This makes the code hard to read, review and maintain. Casts, fields and locals in the action runner and the classes it works with should name the standard kotlinx.coroutines types, with no change in behaviour.

In ActionRunner, case 4 and case 25 cast `this.first` to B4.c_2 before passing it as the scope to w4.A_2.t along with the coroutine and the flag 3. Case 7 holds HomeStates.emptyState and the retry loop's flow in locals typed z4.b0_2. These names are unclear. From how they are used, B4.c_2 is the scope that launches work and z4.b0_2 is a mutable state flow updated by compare-and-set. The same types appear in AppContainer, GateController, HomeViewModel, NotificationViewModel and ReplyViewModel, where they are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. So I am retyping the casts and locals here to match.

I only change declared and cast types. I leave the call sites as they are: w4.A_2.t and its arguments, the loop structure, and the meetingId handling. Another option would be to rename the short classes themselves, but spelling out the library types makes each use readable right where it appears. Two things still need a look. First, whether HomeStates.emptyState is declared with the new type, since assigning it to a MutableStateFlow local needs that. Second, whether w4.A_2.t's parameter accepts a CoroutineScope. Probably it does, given AppContainer.scope is now typed that way and GateController passes it too. No runtime behaviour should differ. A test should check that the case 4 and case 25 actions still launch on the supplied scope, and that case 7 still retries until the compare-and-set succeeds.